A percentage resize in batch conversion should scale every picked image by its own dimensions. Today the batch does not reliably do that when the images differ in size. A user resizing a mixed set to 50 % expects each output to be half its source size.

Today the resize arithmetic lives only in ConvertViewModel.applySettings. It reads the single picked image's resolution and writes the result into resolutionState. That computation handles four cases: a preset, a percentage, fit-to-width or fit-to-height, and preserved ratio. The batch path has no per-image equivalent, so it probably falls back on one shared resolution for every file and never scales each source itself. I want to move the computation into ConverterSettingsViewModel as a pure function that takes a source Resolution and returns the resized one. Both the single-image screen and the batch conversion can then call it. applySettings just passes the picked image's resolution through. For a plain pixel resize the function returns the wanted size, and that matches what resolutionState already holds. The batch conversion code that produces each done file still needs to call this function for its own source.

The test opens a batch of four images with different sizes and ratios, including a portrait image and a square one. It picks a custom percentage of 50 and converts. It then checks each output's decoded width and height against half of its source. I choose even dimensions so the integer truncation in the percentage formula gives exact halves. To make this possible, openBatch needs an overload that takes a list of sizes.